Audio cache requests that finish at once leave the download notification up for good. This happens when the file is already cached or when there is nothing to start, and the service stays in the foreground. Forced re-downloads also never overwrite the old file. A delete that finishes after the cache map is swapped can update the wrong map. Error broadcasts put the error text in the FILE extra, so listeners cannot tell which URI failed. The URI should go in FILE and the message in its own extra. Each request should end cleanly and report accurately.

Today `startForegroundNotification` bumps `foregroundCount` and calls `startForeground` for every request. Its comment admits the count also goes up when the file turns out to be cached already or when nothing is started. In those two paths `downloadFile` returns straight away, `true` after `broadcastAlreadyInCache` or `false` at the bottom. Nothing ever counts down for them, so the notification and the foreground state stay up. I want a small `releaseForegroundNotification` that decrements the counter. When the count reaches zero or below, it clamps the count to zero, calls `saveIfChanged()` and then `stopForeground(true)`. I call it in exactly those two early exits. The clamp guards against a stray extra release. If another download is still running, the count stays positive and its notification stays. Saving before stopping matters because the already-cached path has just set the item's state to READY, and that change should be persisted.

While in `downloadFile` I also fix the saver intent. It always sends OVERWRITE as `false`, even though the method has a `forceOverwrite` value, probably a parameter, that callers set when they want a fresh copy. Passing that value through is the whole fix. In the delete path, the `FileDeleteCallback` reads the `currentCache` field when the background delete completes. If the active map is swapped in the meantime, the old entry stays marked cached and the new map gets the wrong state. I capture the map into a final local before building the callback so the update goes to the map the delete was started against.

The error broadcast puts `errorMessage` under the FILE extra, while other broadcasts use FILE for a location. I move the message to a new ERROR_MESSAGE extra and put `fromUri` in FILE. This changes what receivers get. Every listener for the ERROR action still needs a look so it reads the message from the new key and can use the URI.

Tests should pin both behaviours down. For a track that is already cached, `downloadFile` returns true. The only started service should be the saver, from the state save, with nothing after it, and the shadow should report the foreground as stopped. The ALREADY_IN_CACHE broadcast and the READY state should still hold. For failed downloads, FILE should list the failing URIs in order and ERROR_MESSAGE should carry the 404 and text/html reasons.